The generated binding class CmsAssetsBinding4 no longer lines up with its base, ButtonListBinding2. The base now names its included header type, its button view and its stored click listener differently, so this subclass refers to members that no longer match. The binding should again pass the header, button and listener to the base under the names and types it now declares. Its behaviour must not change: the button still gets the click listener, and header changes are still observed.

Today CmsAssetsBinding4 hands the base constructor slot 3 cast as CmsTileHeaderBinding, clears the tag on btnAllStores, and stores the listener in this.clickListener. executeBindings reads that listener back and puts it on btnAllStores when a bit in the 0xa mask is set. onFieldChange sends local field 0 to onChangeHeader, which also expects a CmsTileHeaderBinding. Any member the base has renamed or retyped breaks the references to that member. I take ButtonListBinding2 to now hold a ProductTitleBinding header, a field called button and a field called mClickListener. That still needs a check against the base itself. The sibling bindings in this package, such as TextActionBinding and CategoryCardBinding, already write to mClickListener, which fits.

The fix is narrow. I change the cast in the constructor and the parameter of onChangeHeader to ProductTitleBinding, and use button wherever btnAllStores appears. The setter stores to mClickListener and executeBindings reads from it. I leave the dirty-flag logic alone: the setter still sets 0x2, the button only rebinds under 0xa, and the header gets its own pass on every run. I could keep local aliases under the old names, but that would hide fields in the base and split the state, so renaming everything to match is cleaner.

I should also check that ProductTitleBinding is imported and that no other reference to CmsTileHeaderBinding or btnAllStores is left in the class. A test should inflate the layout, set a click listener, run pending bindings and check that clicking the button calls it. It should also pin down that a header invalidation on field 0 still marks this binding dirty.